On the game screen, the note buttons still take taps when no game is running: before it starts, while it is paused and after it is over. A tap there can try to answer a note that is not being asked. The note buttons should take input only while the game runs. A test should also tap them on screen in each stopped state and show that nothing changes.

The reading screen test has its own private tapOnScreen(activity, view). It sends a down and an up MotionEvent at the view's centre through the window's decorView, then idles the main looper. The game mode test now needs the same real-finger tap, because performClick skips the enabled check a real touch goes through. So I am moving the helper beside screenshot in the shared test utilities. I am widening its parameter from MainActivity to Activity, since it only uses window and decorView. The reading test then imports it and drops its now-unused MotionEvent import. That beats copying the helper into a second test class.

The fix itself goes in GameModeStateUpdater's state case. Next to the start button handling, each of the fragment's noteInputButtons is enabled only when the state is RUNNING. This covers NOT_STARTED, PAUSED and OVER. The game test taps in all three states, choosing the button that matches the oldest pending note when there is one. It installs a temporary uncaught-exception handler, because the listener answers in a coroutine. It then checks that score, lives and pending count are unchanged, that nothing was thrown, and that the game screen is still the current destination.